Remove the thin one-line helper methods that only forward to another call, such as the analytics consent check in AppRuntimeHelper and the unlock and trial checks in AppState. Callers like the analytics initializer should use the real check directly. This cuts indirection and leaves fewer stale imports.

Right now `SensorsAnalyticsInitializer.onResult` decides `allowCollect` by calling `AppRuntimeHelper.isCollectAllowed()`. That method only returns `ViewUtils3.isAgreed()`, so it adds a hop and nothing else. The same pattern shows up in `AppState.isAllUnlocked()` and `AppState.isFreeTrial()`. I'll delete these wrappers and have each caller use the underlying call: `ViewUtils3.isAgreed()` here, `AppConfig.isLockEnabled()` in the voice tag listener, and `AppRuntimeHelper.isAdFreePeriod()` in the 40-day fragment. Keeping the wrappers and just documenting them would leave two names for one check.

The condition keeps its exact shape: collection is off when the app is in review and `z` is true, or when the user has not agreed. Otherwise `allowCollect` is 1. The imports that are now unused also go, in every file that still pulls them in. The remaining wrapper callers in the rest of the project still need a look so nothing refers to the deleted methods. A test should confirm that `allowCollect` is 0 when agreement is false or review-and-`z` holds, and 1 otherwise.